When a book's audio download fails on the detail screen, the app does not handle it well. The user gets no clear signal that it failed, and the screen can still act as if the file is there, for example by opening the player for a file that never arrived. The download button may also stay unusable. What's wanted is that a failed download opens no player, tells the user "Download failed", and leaves the download button enabled. That way the user knows what happened and can simply try again.

The detail screen starts a download when download_audio is clicked and shows a progress dialog while it runs. On success it opens obreren.MainActivity with the "downloaded_audio" and "audioexe" extras, as the existing test already checks for "Talk.mp3" and "Talk". The failure path is probably treated like success, or it leaves the button disabled after the first click. So an error from the backend can still launch the player for a file that isn't there, or leave the user with no way to retry.

The fix belongs in the download's completion handling. The dialog has to be dismissed whatever the outcome. The player opens only on success. On failure the screen shows the toast "Download failed" and enables download_audio again. I prefer handling this where the result arrives over checking for the file before the player starts: the error is known at that point, and the button state can be restored there too. A partly written file from a failed download probably needs removing as well, so a later visit doesn't mistake it for a finished one. I still need to check how the activity decides a file is already downloaded.

The test needs a backend that fails the request. The Backend rule gives that, presumably by serving nothing for the audio path. The test saves "Talk" as the audio to download and opens the screen with today's subscription date so the check passes. It clicks the button and idles until the latest dialog stops showing. Then it asserts that no activity was started, that the latest toast reads "Download failed", and that the button is enabled again.